Several test classes need to tap a drawer row by its label and to list the map files the app keeps. Right now each class copies this code or reaches into another test class to borrow it. The tests should all share one helper instead.

Today MainActivityTest defines two public static helpers. drawerItem loops over activity.surfaceMenu, matches the "label" entry, fires performItemClick on the drawer_list ListView and then calls Screen.settle. surfaceFiles filters activity.fileList() through MainActivity.SURFACE_FILE_PATTERN. CountryFragmentTest has its own copy of drawerItem under the name openFromDrawer. SettingPrefActivityTest and UpgradeFragmentTest call these helpers through MainActivityTest, so one test class depends on another. That coupling is brittle, and the duplicated copy can drift from the original.

Screen already collects shared UI helpers like settle, install, texts and tapDialog, so both methods belong there. I'll move them over as they are. Inside Screen, drawerItem calls settle directly, and Screen needs the ListView import. Then I delete the copies and the imports they leave unused in MainActivityTest and CountryFragmentTest, and repoint every caller to Screen. Behaviour should not change. If no label matches, nothing is clicked and settle still runs, the same as before. The existing drawer, reset, settings and upgrade tests cover the move, so I don't plan a new test.